Calculators build their service-registry queries from the tax year through a set of alias accessors (getScope, getCase, getInputSource, getModule). Each one just returns the tax year under a different name, which obscures what the query is keyed on. Lookups should name the tax year directly so the intent is obvious.

In this class, resolve and resolveWith build a ServiceQuery from getScope() plus a role. In another part of the hierarchy, getScope is documented as the tax year, and it simply returns getTaxYear(). Other calculators key the same queries on getCase, getInputSource or getModule, and each of those also returns getTaxYear(). So the lookups already run by tax year, but under names that suggest different concepts. I want to drop those aliases and pass getTaxYear() everywhere.

Here that means swapping getScope() for getTaxYear() in both resolve methods. The role argument and the select/lookup chain stay the same. The alias removal touches the household, single-parent, disability, allowance, supplementary and supported-person calculators, plus the abstract calculator and the base deduction calculator. Every caller of the aliases, including any subclass overrides or code elsewhere, still needs a look so nothing breaks. The resolved components should be identical, so existing lookup tests should pass unchanged. A focused test could check that resolve returns the component registered for the calculator's tax year and role.